When typing quickly in the dictionary search box, the suggestion list can show results for the wrong keystroke. If one filtering finishes on its worker thread, and the next keystroke's filtering also finishes before the first one's results reach the UI thread, the first publish ends up showing the second filtering's matches. For example, typing "b" then "c" can show "c" words while the "b" results are being applied. Each published result should show exactly the matches computed for its own query, so that the suggestions agree with what was typed.

Right now performFiltering assigns a fresh ArrayList to the adapter field data3 and fills it with up to about 30 prefix matches from OriginalData. It then puts data3 into filterResults inside a synchronized block. publishResults ignores results.values. When the count is positive it only calls notifyDataSetChanged, and the override probably copies data3 into data2. Two filterings can run one after the other on worker threads before either publish happens. The second one overwrites data3, so the first publish shows the second query's words. The lock around the assignment does not help, because the shared field is the actual problem.

My fix is to build the matches in a local list inside performFiltering and return that list as the results. Only publishResults assigns it to data3, and that runs on the UI thread, so filterings never write to a shared list. I keep the existing flow through data3 and the notifyDataSetChanged override instead of writing to data2 directly. That path seems to be where the copy happens, so I'd rather not duplicate it. For an empty or null constraint the local list starts as the current data3, which keeps the old behaviour for that branch. The count-zero branch still marks the list invalid and leaves data3 alone. The class comment changes to say data3 holds the last published matches. The unchecked cast from results.values is acceptable here, since only this filter produces those results.

A test should call performFiltering for "b" and then for "c" before publishing the "b" results. After that publish, getCount and getItem should return the "b" words, for example Ballast and Bank.